In ActivityActivity, the broadcast receiver that handles the "actitityBannerUpdate" action and connectivity changes is named as if it dealt with camera events. The misleading name makes the screen's banner-refresh logic harder to follow and maintain. It should be named for what it does, with no change in behaviour.

Right now the activity builds an IntentFilter with "actitityBannerUpdate" and ConnectivityManager.CONNECTIVITY_ACTION, registers it through mCameraBroadcastReceiver (with RECEIVER_NOT_EXPORTED on TIRAMISU and later, without it on older versions), and unregisters it in onDestroy. The receiver reacts to banner and network events and has nothing to do with a camera. The name was probably carried over from another screen. Anyone reading it would expect camera handling.

I'll rename the field to mBannerReceiver and update every reference: both registerReceiver branches and the unregisterReceiver call. The filter actions, the version check, the export flag and the onReceive body stay exactly as they are. The misspelled "actitityBannerUpdate" string also stays, because senders elsewhere probably depend on it. The field isn't private, so other code might reference it, and that still needs a look. A quick check that banner updates still arrive after registration, and that onDestroy unregisters cleanly, is enough.